The date-range check on the summary screen (the one whose rows use `table_title_text`) has no test. The trip list screen tests that an end date earlier than the start date gives "结束日期不能小于开始日期", but the summary screen's search is never tried with a bad range. The test helper that sets picker dates only works on the trip list activity, so it can't be reused here. I want the same check covered on the summary screen, and its later empty-data assertion should still run against a sensible range. Both screens share the date-picking flow, so a regression on either one should be caught.

The `pick` helper takes a view and a boolean. It casts `v.getContext()` to `StrokeActivity` and calls `sdateAction` or `edateAction` on it. Then it grabs the latest `DatePickerDialog` and sets it to today plus the given days. That ties the helper to one activity. The summary block later in the file works with a different `a` and `list`, and their context is probably not a `StrokeActivity`. Calling `pick(list, …)` there would then fail on the cast before any dialog opens.

I can see a few ways to fix this. I could add overloads per activity type, or keep the boolean and dispatch on the activity's class. Both grow every time another screen gets a picker. Instead I'll have the helper take a `Runnable` that opens the picker. The caller passes something like `() -> a.edateAction(v)`. The helper keeps the dialog lookup and the date arithmetic, and knows nothing about which activity it is on. The existing calls in the trip list tests become lambdas with the same days values, so their behaviour should stay the same. This also drops the boolean, which made call sites hard to read.

In the summary block, I'll set the end date to 8 days ago, run `a.search(list)` and assert the "结束日期不能小于开始日期" alert. One edge case matters here. The block goes on to clear `tripLog` and search again, and it expects the no-data result. If the bad end date were left in place, that search would hit the ordering error again. So I'll reset the end date to today with `pick(..., 0)` before moving on. The start date on this screen isn't set in these steps. I'm relying on it being at or before today, which the existing empty-data path already assumes. The test should pin that the summary screen's own search rejects an end date before the start date with the exact message.